On a help-seeking topic, when the topic's author marks a reply as accepted or deletes a reply, a success toast appears but the page stays as it was. The author has to leave and come back to see the reply's new status or to see that it is gone. After either action succeeds, the topic detail page should reload and show the current state.

The author check also compares the creator id with the current user id without converting their types first. It should compare the two as the same numeric type so the author is recognised reliably.

In the JS interface, both the accept-reply success callback and the delete-reply success callback call mTopicDetailActivity.showToast() a second time with no argument, right after showing the message. That second call does nothing useful, and the web content is never reloaded, so the reply list goes stale. The activity already has reLoadWapPage, which resets mReplyListMid and mReplyListSt, scrolls to the top and loads a URL. I'll add a small public refreshTopicDetail() on TopicDetailActivity that calls reLoadWapPage(getTopicUrl()), and call it from both callbacks. Callers then don't need to know about URLs or the paging state, and other flows such as reply, reward or listen can reuse the same entry point later.

The author check compares getCreatorId() with UserHelper.USERID. I'll convert USERID with toLong() so both sides are the same type. Other call sites that pass user ids probably need the same conversion. A test should confirm that the page reloads after a successful accept or delete and that it does not reload on failure. It should also confirm the accept option appears only when the current user is the author of a help-seeking topic.